Several Robolectric tests reach an ODA screen the same way: switch the bottom navigation to the ODA tab, wait for its list, then click a given row. That pair of steps is copied into the ODA history tests, the pharmacy request tests and the credit-medicine test. If the tab position or the list changes, every copy needs the same edit. I want this written once and shared across those test classes, taking only the row to open, so each test says which ODA entry it opens and nothing more.

Right now each test does the step inline. It calls main.getNavigation().setCurrentItem(2), then clicks the item view of row(awaitShown(main, OdaFragmentList.class).getView(), R.id.recycler_view, n). In this class, orderFromHistoryIsDownloadedSharedAndAnnulled and historyTabsKeepTheirOwnStateAndARequestIsNotAnnulledBySwipe both open row 4. The pharmacy tests open rows 1, 2 and 4, and the credit-medicine test opens row 1. Only the row number changes between copies.

I'll put a static helper in ODAFragmentTest that takes the MainActivity and the row index. That class already exports awaitShown, row, confirm and texts, which the other test classes import statically, so the new helper fits there. The alternative is a method on AppTest, but the step depends on ODA-specific classes, so it belongs with the ODA helpers. The helper keeps the same steps in the same order: it does not await the next fragment. Callers still await whatever screen they expect, because row 1 leads to CreditMedicineFragment, row 2 to OdaFarmacyFragment and row 4 to ODAFragment.

The helper needs package or wider visibility and a throws clause, since awaitShown can throw. The pharmacy and credit-medicine test classes each need a new static import, and their inline copies get replaced. Behaviour should not change, so the existing tests are the check: they should pass as before with each navigation now going through the helper.